Several local variables in UpdateUserInfoActivity have names that hide what they hold. The nickname dialog is held in `get`. The entered nickname arrives as `cancel`. The birthday formatter and its output are `myFmt2` and `s`. The upload spinner is `mKProgressHUD`, which is written like a member field but is a local. Anyone reading the nickname, birthday or avatar-upload paths has to work out what each name stands for. The local names should say what they are, in line with the same cleanup elsewhere in the app, and behaviour must stay exactly as it is.

The activity has three handlers with misleading local names. The nickname click handler builds a `ChangeNameDialog`, stores it in `get`, and gets the entered text in the positive-button lambda as `cancel`. So the check reads "if cancel is empty, show 请填写用户昵称", which suggests a cancel path when it is really the nickname. Otherwise that text is written to `mBinding.model.username` and to `tvNickName`. The birthday picker callback formats the picked date with `myFmt2` into `s`, parses `s` back into `parse`, stores `TimeUtils.date2Millis(parse)` as the birthday, and shows `s` in `tvDate`. `upLoadImage` keeps a local `mKProgressHUD` that the `UpCompletionHandler` closes over to dismiss the spinner.

The fix is to rename these locals: `nameDialog`, `name`, `dateFormat`, `dateText` and `progressHud`. I'm not pulling the dialog chain into one expression. The dialog reference is split across two statements, but merging them isn't needed for clarity, and keeping the shape keeps the risk at zero. `parse` stays as is. It sits right next to `dateText` and the meaning is plain enough.

Edge cases are all about keeping behaviour the same. The empty-name branch must still show the toast and leave the dialog open, and only a non-empty name dismisses it. The birthday round-trip through "yyyy-MM-dd" must still drop the time of day, so a pick of 1995-06-15 14:30 still stores midnight of that day in the default time zone. The text view must show the same formatted string. For the upload, the completion handler must still capture the same HUD instance and dismiss it only if `isShowing`. The HUD stays non-cancellable, so the completion handler remains the only thing that closes it. Any rename that leaves a stale reference inside a lambda would fail to compile rather than misbehave, which keeps this low-risk.

Nothing outside this file needs to change for these renames, because they are all locals. The cleanup around it touches matching spots in other screens. The view model's `getUserInfo` parameter and `loginToken` local are examples, as are the logout request, the version dialog and `apkPath` in the settings screen. This file's names should read consistently with those.

A test would pin behaviour, not names. An empty nickname shows the toast and keeps the dialog showing. A non-empty one updates `model.username` and `tvNickName` and dismisses the dialog. A picked date with a time component sets `model.birthday` to midnight of that day and shows "yyyy-MM-dd" text. An upload completion dismisses the spinner whether or not the upload succeeded.